Importing a PNG onto the canvas does not work reliably. The preview step records where the image will go and which document, revision and scope that placement was worked out against. The step that actually imports and applies the image does not read that record. Instead it reads separate pending-image state, so an import can be rejected as stale or placed in the wrong spot. The image should land where the preview put it, apply only while that placement is still current, and then be selected on its own.

Today `ImageImportAction` reads `canvasSession.pendingImage`, a `NativeImageRef`. It checks that the ref's `token` matches `importToken` and calls `DocumentSession.isImportCurrent` before and after `importPng`. It builds the insertion from the ref's `width` and `height`. Apply then uses `imageRef.layer.nativeId` and passes `sessionId` to the importer. Afterwards it bumps `selectionVersion` in `EditorUiState`.

The preview side, `ImageImportAction2`, no longer fills any such ref. It stores an intent in `canvasSession.pendingPreview`. That intent carries the session revision, the author intent with its document generation and expected revision, the current scope, and two doubles read from the renderer's answer, which is the placement. `isImportCurrent` now takes that intent. It requires `pendingPreview` to be the same object, `intent.slot` to equal the token, the scope to match, and generation and revision to equal the owner's. So the apply step is reading state that nobody writes for this flow. Its staleness checks can never line up with what the preview recorded, and width and height are not a position anyway.

I could keep a second pending-image field and copy into it from the preview, but then there would be two sources of truth that can drift. Every staleness check would also have to compare both. The cleaner path is to treat `pendingPreview` as the one record. I read `slot` in place of `token` and `x`/`y` as the placement. I build the insertion with `toImageJson` from that position. I take the importer's scope from `scopeId`, and hand apply the owner's `expectedRevision`. Identity with `pendingPreview` in `isImportCurrent` already rejects an intent that a newer preview has replaced.

Edge cases stay as they are. A null intent or a mismatched slot throws `IMAGE_IMPORT_STALE` before any work. The check runs again after `importPng`, because the pending intent or the request can change while it runs. Apply remains guarded by `token > 0L` plus the `compareAndSet(token, 0L)` on `importGuard.activeToken`, so only one caller applies and a zero or negative token never applies. After apply, the insertion becomes the only selected id. The version counter I bump becomes `frameVersion`. The nearby comment still speaks of `selectionVersion`, so I should look at whether it needs updating. The other fields passed to `EditorUiState.copy` remain as they are. It still needs a look whether `frameVersion` is really the counter the selection UI watches, and whether `apply`'s second argument is meant to be the revision.

A test should preview an image and then import it. It should assert that the insertion JSON carries the previewed x and y, and that the new id is the sole selection with the version raised by one. It should also cover stale cases, each expecting `IMAGE_IMPORT_STALE` with nothing applied: replace `pendingPreview` during `importPng`, change the document generation or revision, clear the active token, and change the scope. A final case should run two concurrent applies with the same token and check that exactly one succeeds.